The location data source tests and the app-start test name their methods with backtick-quoted sentences full of spaces and commas, and one even carries an unexplained "J23" prefix. That is inconsistent with ordinary Kotlin function naming, and such names tend to be awkward wherever a test is referred to by method name: filtering a single test, reading reports, or running style checks. The tests should keep exactly the same behaviour and meaning, but each one should have a plain camelCase method name that still reads as a clear description of what it verifies.

The location data source test class has six tests, all named with backtick sentences: one about getData returning the device location from Google Play services, one on the 60-second cache rule, one for a device with no location, one for coarse permission being enough, one for the missing-permission case and one for Play services being absent. The app-start test has the same style ("the app process starts"). The bodies are fine. Only the names are the problem, since spaces and commas in method identifiers are probably what trips up name-based filtering, reporting or a naming rule. I'm not touching behaviour.

I'm turning each sentence into a camelCase identifier that keeps the same words and order, so the intent stays obvious. For example, "coarse permission is enough" becomes coarsePermissionIsEnough, and the Play-services-missing case becomes withoutGooglePlayServicesGetDataGivesNullsEvenWithPermission. The "J23" prefix on the first test has no clear meaning, so I'm dropping it rather than folding it into the name. Punctuation such as the commas simply disappears. I could shorten the longer names, but keeping every word avoids losing detail that the sentence form gave. The explanatory comments above the tests, about the 60-second cache rule, the permission branch and the Play-services-missing branch, still carry the grouping, so they stay as they are. Each new name has to stay unique within its class, and these all do.

The app-start test gets the same treatment, becoming theAppProcessStarts. Other test classes in the project probably still use backtick names and need a look so the convention ends up uniform. No new assertions are needed. The suite should pin down that the same tests still exist and pass with identical bodies. I'll run the test tasks afterwards to confirm nothing is lost in the renaming and that the test count is unchanged.